The upload frequency's base timing value is being moved off the public API, so the old base-delay getter is going away. The upload configuration must still derive its base, long and short delays from the chosen frequency, with the same values as today.

Today the `DataUploadConfig` constructor null-checks `frequency`, stores it along with `maxBatchesPerUploadJob`, and calls `frequency.getBaseDelay()` three times. It uses the result as `baseDelay`, multiplies it by 10L for `longDelay`, and by 5L for `shortDelay`. Once the frequency type stops offering that getter, this constructor no longer compiles. I am pointing all three reads at `getBaseStepMs$dd_sdk_android_core_release()`, the accessor the frequency type now exposes inside this module. The name is odd, but it has to match exactly.

I am keeping the three separate calls rather than pulling the value into a local first. That keeps the edit narrow, and the arithmetic and the existing comment stay exactly as they are. The multipliers and the wrap-around behaviour the comment describes do not change. Other callers of `getBaseDelay` in the project probably need the same update, and I still need to check for them. A test should pin down that for each frequency value `baseDelay` equals the base step, `longDelay` is ten times it, and `shortDelay` is five times it.